When the works feed data changes, nothing tells the feed screen to refresh, so it keeps showing stale works until the user leaves and reopens it. The view model needs a way to ask for a reload so that the feed fetches fresh pages from the server.

WorkViewModel keeps feed state in Compose state holders such as hasMore, isEmpty and loading, and the feed's paging items probably live in the composable that collects a Pager flow. The view model has no way to trigger a refresh on its own. Calling refresh on the paging items requires the LazyPagingItems instance, which only exists on the screen. So I am adding a counter, reloads, held in mutableIntStateOf, and a load() method that increments it. The screen can key a LaunchedEffect on that value and call refresh each time it changes. A counter is a better choice than a boolean flag because repeated requests each change the value, and nothing has to reset it afterward.

Callers that should reload the feed need to call load(), and the feed screen still needs to observe reloads. Those changes belong in other files. A test should check that each call to load() increases reloads by exactly one, and that the initial value of 0 does not cause an extra refresh.